On the settings screen, the row that opens the server list reuses the bottom-bar tab label for the servers tab. A signed-in user sees only a bare email address, with no sign of whether it is confirmed. The servers row should have its own account-area label. The account line should show the email together with its confirmation state.

Right now the settings list builds its servers button from `R.string.tab_servers`. The host activity also uses that string for the bottom tab that selects "servers", so the settings entry shares the tab's wording. I'll give it a dedicated `account_servers` string so the two can diverge. For signed-in users, `c.text(email ?: "", null)` prints just the address. The screen already has `emailConfirmed` available, so I can format a single line through a new `account_email` string that takes the email and a status word.

`emailConfirmed` is nullable, so I'll treat only `true` as confirmed. Null (not yet loaded or unknown) will show as unconfirmed rather than hiding the status. A missing email still falls back to an empty string. The new strings `account_servers`, `account_email` (with two format arguments), `account_confirmed` and `account_unconfirmed` have to be added to every resource locale. A test should check the rendered text for each of true, false and null confirmation, and that the tab label is unchanged.